Every activity built on our base activity has to cast the shared `binding` field to its own generated binding class before touching a view, for example `((ActivityDetailBinding) binding).recyclerView`. The casts clutter every screen, each one needs its own import, and a wrong cast only fails at runtime. We want activities to use their own binding's views directly through `binding`, with the compiler checking the type, and with no change in what any screen does.

Right now `DetailActivity` reads `binding` as a general type and casts it to `ActivityDetailBinding` each time it needs `vTitle` or `recyclerView`. That happens in the title's share click listener, when the adapter is set, in the observer that toggles the share button from `RolePermissionsUtils.showShareBtn`, and in the list observer that calls `setNewData` and then `scrollToPosition(0)`. `ProcessHonorActivity`, `PkGroupActivity`, `RelatedProductseActivity` and `RelatedProductseItemActivity` follow the same pattern. The cause is that the base class probably keeps `binding` as a plain `ViewDataBinding`, so it knows nothing about each layout's views.

The fix belongs in the base activity. I want it generic over the binding type, so that `binding` is declared as that type and each activity names its binding class once in its supertype. Hilt generates `Hilt_DetailActivity`, which extends whatever base `DetailActivity` declares in `@AndroidEntryPoint`, so that declaration is where the binding type gets supplied. I'll need to look at how the base class and the view-model pairing are declared today before I change them. A local typed getter in each activity would also remove the casts, but it would repeat the same boilerplate on every screen. Once the casts are gone, the `ActivityDetailBinding` import is unused and can go.

All the other activities on this base need the same treatment, including ones outside these modules. Otherwise they will either stop compiling or stay on the raw type. Behaviour must not change. For this screen, a test should confirm that the share button shows according to the event status, that the share click still passes the event data, and that the list is reset to the top after new data arrives.